The app keeps its own copy of the QMUI span-touch text view and touchable span. Different screens call it through inconsistent, oddly named hooks for enabling span taps and handling clicks. I want these screens to use the upstream QMUI library's versions instead. Tapping the clickable tail of a plain-text inform row should still open the ad. Links, avatars and privacy spans elsewhere should keep working as before.

Right now InformSpan extends the in-app TouchableSpan and overrides onClick2, which calls NewsUtils.openAd(activity, item, "inform"). The row's tvTitle is the in-app QMUISpanTouchFixTextView, and as the existing comment says, it only forwards touches to the span after enableSpanClicks() is called. Other code using the same local classes reaches this through different hooks: enableSpanTouch, a method called t(), and span callbacks named showPopup and onClick. It is unclear which of these is the intended entry point. I could tidy the local copy, but it is easier to depend on the library. There the text view is switched on with setMovementMethodDefault and a span handles taps in onSpanClick.

In this adapter I change the two imports to the com.qmuiteam.qmui classes, make InformSpan extend QMUITouchableSpan, move the body of onClick2 into onSpanClick, and replace enableSpanClicks with setMovementMethodDefault. InformSpan's constructor and its super call still need a look to confirm they fit QMUITouchableSpan's colour arguments. Any layout XML that names the local view class also needs a look, and so does the library dependency in the build. A test should pin down that tapping the span on a plain-text row opens the ad with the "inform" tag, and that the rest of the row still responds as before.